The survey question screen's view binding class does not build cleanly. It looks up each view through a helper with an unclear one-letter name, `Utils.b`, and it claims to implement `Unbinder` without providing the required `unbind()` method. The same one-letter lookup appears in the other quiz and assessment binding classes. The survey screen should bind its question number, question text, options list, submit, previous and next controls, progress bar, subjective answer box and character count exactly as it does now. The class should compile, and a missing or wrongly typed view should still be reported by field name.

Today the `SurveyQuestionActivity_ViewBinding` constructor assigns nine fields on the target by calling `Utils.b(source, id, description, type)`. Each call passes the root view, the resource id, a description of the form "field 'mQuestionNumber'", and the expected view class. The class comment says this is done field by field so that a missing or wrongly typed view can be reported. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile. `Utils.b` is also an unclear name. Other binding classes in the project, such as the social quiz, assessment and adaptive assessment ones, are moving to `Utils.findRequiredViewAsType`, so this class should use it too.

I will switch every lookup to `findRequiredViewAsType` with the same arguments. Each field keeps its resource id, its description string and its expected type. That means nothing changes about which view lands in which field: `mButtonPrev` and `mButtonNext` are still `AppCompatImageView`, and `mSurveySubjective` is still an `AppCompatEditText`. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this four-argument shape and returns the requested type. Otherwise every binding class breaks at once.

For `unbind()` I considered the usual pattern of keeping a reference to the target and nulling its fields. This class stores no target field, though, so clearing the fields would mean adding state the constructor never kept. I will add an empty `@Override public void unbind()` instead. That satisfies the interface without changing what the class holds on to. Whether the other binding classes also lack `unbind()` still needs a look, since they implement the same interface.

A test should inflate the survey layout and check that each of the nine fields is non-null and of the expected type. It should also bind against a layout missing one id, such as `subjectiveAnsTextCount`, and check that the failure message names that field. Finally, it should confirm that calling `unbind()` does not throw.